LoginPresenter still subscribes to and leaves the event bus through the unclear single-letter methods `EventBus.a().a(...)` and `EventBus.a().c(...)`. Other classes are moving to the standard named EventBus API. The presenter should use it too, so the code reads clearly and stays consistent across the app.

Today the LoginPresenter constructor registers itself on the bus through `EventBus.a().a(this)`. Its teardown method logs "LoginPrenster is destorying" and calls `EventBus.a().c(this)` before logging out of QQ. The comment there notes that the unregister step keeps the bus from holding the presenter and its view after the screen is gone. The single-letter names hide what each call does. Other classes are switching to `getDefault()`, `register`, `unregister`, `isRegistered` and `post`, so this class would be left behind.

I map the calls one for one: `EventBus.getDefault().register(this)` in the constructor and `EventBus.getDefault().unregister(this)` in teardown. Order and behaviour stay the same. Some activities guard with `isRegistered` first. I keep this presenter as it is, because it registers once at construction, and adding guards would be a separate behaviour question. Any `@Subscribe(a = ...)` handlers in this class probably need the `threadMode =` form, so I still need to check them. A test should confirm the presenter is registered after construction and unregistered after teardown.